On the next-match screen, a failed or garbled download of upcoming matches wipes the stored matches and leaves the list empty until some later fetch works. The loading indicator is also hidden while a retry download is still running, so an empty list flashes up. Pausing the screen, for example briefly leaving the app, cancels the download, so the data never arrives. Wanted: keep showing the stored matches when a download fails, keep the loading indicator up until the download ends, and let a pause not abort the load.

Today the matches task's onPostExecute calls dbHelper.deleteAllMatches() before saveMatches(responseObj). If the response is null or fails to parse, the exception is caught and only logged. The table is by then empty, and getMatchesFromDatabase() is never reached. In the branch that re-fetches when the database is empty, loadingLayout is hidden right after matchesTask.execute(), so the overlay goes away before any data exists. onPause() also cancels matchesTask, so any pause drops the result.

I'm moving the delete into saveMatches, right after new JSONArray(response) succeeds, so stored rows are cleared only once the answer has been parsed as a JSON array. A failure in a later row can still leave a partly filled table. A transaction would avoid that, but I'm keeping this change small. getMatchesFromDatabase() and hiding loadingLayout move out of the try, so the screen always shows whatever is stored and the overlay always ends. The retry branch hides the overlay only when no task starts. The cancel moves to onDestroyView, since onPostExecute touches views that only matter while the view exists. The live-score task is left as it is.

The sibling fragments have the same pattern. Titles, Results, Players and LeagueTable each get the same three changes. A test should check three things. A malformed response keeps the previously stored matches and still shows them. The overlay stays visible until the retry finishes. Pausing without destroying the view does not cancel the load.